The screen tests read poorly and are tied to accessor names that say nothing, such as `f()`, `A()`, `B()` and `i()` on actors, screens and the game. They also reach opened store links through an unclear static field on `Gdx`. Rewrite the tests to use the standard, readable scene2d and `Game` accessors: the stage, the current screen, colour, name and touchability. Read the list of opened links from the test harness itself. The assertions must keep checking exactly what they check today, so that someone reading the tests can tell what each one means.

Right now the main-menu test makes its checks through single-letter calls. `((Actor) field(bar, button)).f()` is compared with `stage`. `game.f()` is checked with `instanceof ResultScreen`. `nose.A().toString()` is compared as a colour string, `part.B().equals("nose")` picks a part by name, and `menu.i()` sits next to `menu.isVisible()`. From how each is used, they are probably the actor's stage, the game's current screen, the actor's colour, its name and its touchable state. But nothing in the names says so. Anyone changing these tests has to guess, and the tests depend on names that mean nothing.

My plan is to swap each one for the matching public accessor: `getStage()`, `getScreen()`, `getColor()`, `getName()` and `isTouchable()`. The sibling tests get the same treatment. That means `setScreen` in place of `game.a(...)`, `skin.get` in place of `skin.a`, and `getText()`, `getLabel()`, `getScaleY()`, `getHeight()`, `getStyle()`, `isChecked()` and `localToStageCoordinates` for the other short calls. I am not adding helper methods to the `GameTest` base. A rename to the library's own names keeps each test self-explanatory, and a helper would just hide the call one more level down. The checks themselves stay the same. The nose tap still must leave the colour alone while the FAB menu is open and change it on the second tap. `startMode(0/1/2)` still maps to ARCADE, CAMPAIGN and ERRORS.

The link check is the odd one out. `Gdx.f.getOpened()` goes through a static on `Gdx` whose meaning is unclear. I want the store-link test to read the recorded links from the harness's `app`, as `app.opened`. The settings test should do the same, as `app.opened.size()`. That probably means the test application needs to record what it opens in a field called `opened`, and I still need to check how it wires into `Gdx`. In the settings test the `Gdx` import becomes unused and can go. The main-menu test still calls `Gdx.app.getPreferences`, so its import stays.

There is one more conversion in the cock test, which sends raw touches through `app.touch(corner.d, corner.e)`. I am moving it to `app.tap(stage().getRoot(), corner.x, corner.y)`. The corner-versus-inside check for the horns shape has to be kept: a touch at the corner must not repaint the part, and a touch inside must. The point is still converted with `localToStageCoordinates`, so the coordinates mean the same as before. I also have to make sure `stage()` exists on the base class. The CampaignRound, ResultScreen and Settings tests need the same accessor renames, and probably more tests elsewhere too.

As for what the tests should pin down, the behaviour does not change at all. The app-bar buttons and the math-trainer button sit on the stage. The shop button is visible. The FAB menu blocks the first tap on the nose. Each mode starts the right screen. When the position is exhausted, both modes go to `ResultScreen`. Tapping the math-trainer button opens exactly one link, `market://details?id=com.example.math`. Once everything compiles against the readable names, these same assertions are the proof that nothing moved.